In TileMap, bits 5-7 of each cell are called an "animation frame". The field and comments say so, but the value is passed to the tileset's drawTile as its third argument, which is really a transform applied when drawing. The misleading name makes people think those bits choose animation frames. Rename the field and fix the comments so they describe these bits as a transform, without changing how anything renders.

Today the draw loop reads each cell of tileLayers, takes bits 8-15 as a 1-based tile number (skipping 0), and decrements it. It extracts bits 5-7 into a field named tileFrame and hands it to tileset.drawTile along with position and anchor. The comment explains the packing with 0x0345 as "tile 2, frame 2, index 5". The setter that keeps bits 5-15 and adds tileIndex warns that an oversized index "carries into the frame bits". Those three bits go to drawTile as a transform argument, so "frame" misdescribes them. I should still double-check drawTile's parameter meaning in the tileset class.

The fix is purely a rename: tileFrame becomes tileTransform, and both comments say "transform" instead of "frame". The bit positions, the mask with 7, the 0xffe0 mask, the example value, and the overflow behavior stay the same, so rendering and storage are untouched. I am not splitting the bits into a separate array or adding accessors. That would change the data layout for no gain. The field is private, so no other code refers to it and nothing else needs updating. A test is not really needed beyond confirming that a cell like 0x0345 still calls drawTile with tile 2 (after the decrement) and transform 2, and that compiling succeeds.